The payment-balances tests for the checkout screen are unreliable. The cashback test checks for a discount line by looking for any shown text that starts with "-" and ends with the amount. That can match the wrong text and does not allow for spacing around the currency. When the total check fails, the failure says nothing about what was on screen. The keyboard state is also not fixed when the page opens. The tests should check the real discount amount in rupiah, and a failed check should report what the screen showed.

Today the setup opens CheckOutActivity with order 5002 and waits for the payment step. It then hooks the shadow InputMethodManager's soft-input visibility handler so that later show and hide calls drive the keyboard(it) helper. Nothing sets the starting keyboard state, though. If the activity or an earlier step asked for the keyboard, the test starts from whatever state was left. So before I install the handler, I hide the soft input for the checkout window's token, and I note in a comment that the page opens with the keyboard hidden. I keep the manager in a local so that both calls use the same instance.

The discount helper is too loose. Any text starting with "-" and ending in "5.000" passes, whatever precedes the amount, and a rendering like "- Rp 5.000" is not tied to rupiah. I want the match anchored on the currency. I strip spaces from the text and require it to end with "Rp" followed by the amount. The leading "-" check stays, so a positive "Rp5.000" elsewhere still does not count. Stripping spaces also makes the helper tolerant of how the discount label formats its spacing.

In the cashback test, assertTrue on the "Rp130.000" total gives a bare failure. Passing shown().toString() as the message means a failure prints every visible text, so I can see which total actually appeared. The test still pins the cashback discount of 5.000, the total of Rp130.000, and the member's remaining cashback of 15000. The Rect import is no longer used, so it goes.